AdobeAnalyticsTracker and CommonUtils are moving out of the legacy common packages into their own top-level analytics and utils packages. Everything that uses them, including this view code, has to follow the move so the project keeps compiling once the old locations are gone.

This file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and CommonUtils from com.garlevio.baitoru.common.utils. Both classes now belong in com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils. I only need to repoint those two imports. TrackingHelper stays in the legacy adobe package, and DateUtils and StringUtils stay in common.utils, so those imports remain as they are. I'm not adding typealiases or forwarding shims in the old packages. That would leave two paths to the same class and drag out the cleanup.

The same rewrite has to happen in every caller. Other files also import CalenderUtils, ColorUtils and CheckUtils from the new utils package, and SearchJobPref from data.data.prefs, so I'll sweep the whole project for the old paths. The compiler is the real check. A clean build with no references left to the old packages is what pins this down. The tracker calls themselves should behave exactly as before.